Several activities handle the image picker's result by matching a hard-coded request code, 4132, and reading a hard-coded extra key, "selected_result". If the picker changes either value, these screens silently stop receiving picked images. They should use the picker's own definitions instead.

Right now FeedbackActivity's onActivityResult checks requestCode against the literal 4132. It then pulls the chosen paths from the "selected_result" extra and adds them to mAttachList. PersonalInformationActivity and AddClueActivity repeat the same two literals. The picker and its callers only agree by coincidence, and a comment is the only thing that explains the number. I'll expose both values as constants on the picker, ImagePicker.REQUEST_CODE and ImagePicker.SELECTED_RESULT_KEY, and reference them from every caller. Wrapping the result parsing in a helper would be a bigger change than this needs. The constants must keep the current values, 4132 and "selected_result", so behaviour stays the same.

Every caller has to change together, and the place that launches the picker probably needs to use the same constant too; I still need to check that. I'm not touching existing edge cases. PersonalInformationActivity still calls get(0) on the list, which throws if the list is empty. A test should pin down that a RESULT_OK result carrying ImagePicker.REQUEST_CODE with paths under the key adds them to mAttachList. It should also check that the camera branch is still reached.